In SystemInfoUtil, the method that returns the application name and the check that reads the OWN_DEBUG meta-data both store a value in a local variable only to return or pass it on the next line. This is noise that static analysis flags. The wanted outcome is to drop these redundant locals without changing behaviour.

The application-name method assigns the cast result of getApplicationLabel to applicationName and then returns it. The OWN_DEBUG lookup stores PackageManager.GET_META_DATA in a local flag that is used once, in getApplicationInfo. Neither local adds meaning, so I return the cast expression directly and pass the constant inline. Other utilities in the project have the same pattern: getInitDay, getActiveSwitch, the update-info reader in SdkUtils, and hasSdCardPermission in TencentGameAd. I am tidying them in the same sweep so the cleanup is uniform.

Behaviour has to stay exactly the same. When getApplicationInfo throws NameNotFoundException, applicationInfo is still null and is passed to getApplicationLabel, just as before. I am not changing that path. The metaData null check and the catch around getApplicationInfo also stay as they are. A test should pin down that the returned label and the OWN_DEBUG result match what they were before for the same package.